The signature tester builds its payload string through an unclear helper, j2.k_2.P, so nobody can tell what the call does or which defaults it relies on. It should call the standard library's array-to-string join with every argument spelled out, so the payload is easy to read and review.

In SignatureTester, the payload bytes come from "Acme signature test at " plus the current millis, encoded as UTF-8. They are then turned into encodedPayload by j2.k_2.P(bytes, new E2.q_2(4)). That name tells a reader nothing. IdentityStore uses the same k_2.P with q_2(1) and k_2.R for slicing, and those calls are being moved to the kotlin.collections.ArraysKt equivalents. So I will switch this call to ArraysKt.joinToString(bytes, "", "", "", -1, "...", new E2.q_2(4)).

I am passing every parameter explicitly rather than relying on a defaults helper. The values are an empty separator, empty prefix and postfix, limit -1 (no truncation), "..." as the truncated marker, and q_2(4) as the per-byte transform. I still need to confirm that k_2.P really used these same defaults. If it used a different separator, the output would change. A test should pin encodedPayload for a fixed byte array, so that signing with readIdentity and verifying with derivePublicKey still work over an identical string.